The live playback presenter no longer builds. The shared classes it depends on, including the network, permission and privilege managers, the API client, the recording proxy, the timeline record model and the cast-screen service, now use different names. The presenter still calls the old names. Other screens are being moved to the current names at the same time. The presenter needs to use the current API so the module compiles again. Live view, timeline playback, talk, snapshot and recording permissions, cast-screen, pause/resume and cancel-share must behave exactly as they do today.

The presenter talks to many shared services, and many of its calls use a name that no longer matches them. It checks connectivity with NetworkManager.isNetworkAvailable() before resuming live or timeline playback, and again when it handles a doorbell re-wakeup message. It registers permission listeners with addListener and removeListener. It gates talk on PrivilegeManager.hasPrivilege. It pauses and resumes GB streams through requestPauseResume and cancels a share through requestEsd. It fetches the cast URL from CastScreenApi. It implements Mp4RecordProxy.RecordListener. From TimelineRecord it reads getDeviceId, isEvent, isRecognizedPersonOnly, isScheduleOff, isCameraOff and getOriginalEvent. None of these resolve any more, so the fix is to rename the calls and change nothing else.

The other screens are moving the same way. The family-member screen now cancels a private share with PrivarexApiClient.setEsdConfig and mode 4. The camera list now checks privileges through hasPrivilegeCodeString with a PrivilegeCode string. The timeline worker now uses getShareToken. In this presenter the mapping is one to one. Network checks become isNetworkConnected. Permission registration becomes addCallback and removeCallback. The talk gate becomes hasPrivilegeCodeString, still fed VideoControl_VoiceTalk. Pause/resume goes through callGbApi with the same "pause"/"resume" argument. Cancel-share goes through setEsdConfig with the same mode 5. The cast URL comes from ApiManagerImpl.getInstance().getCastScreenUrl, and the import changes to match. The record listener field becomes an Mp4RecordProxy.RecordCallback, keeping its low-storage stop logic. I keep the argument lists and callback bodies exactly as they are, because the aim is to restore the build, not to change behaviour.

The timeline record needs more care. The device identifier is now read through getServer(). That covers finding the next section from a different device, building the selected record, and passing the id to view.playTimeline. I expect the field still holds the same device id under a different name, so the equalsIgnoreCase comparison keeps its meaning. That is worth confirming in TimelineRecord. isEvent becomes isEventRecord. The three "no video" reasons become isOffByFr, isOffBySchedule and isOffByManual. They keep their order and their tips: recognized-person, schedule-off (shared by schedule and manual off), then recorded-video-deleted.

One spot is not a pure rename. In the plain-section branch, the selected record was built from getOriginalEvent, and now getEventInfo is the only accessor left. In the event branch getEventInfo was already used. I need to check what TimelineRecord now returns from getEventInfo on a non-event section. The deleted-video check only runs when isEventRecord is true, so a plain section should not reach getEventInfo().getEventType() through that path. Still, anything downstream that reads the event off currentRecord deserves a look.

I considered adding thin compatibility shims with the old names on the shared classes. That would hide the drift and leave two names for every call. Since the other callers are moving to the new names anyway, updating this file directly is cleaner. Nothing else in the presenter's own interface changes, so LiveContracts and the view are untouched by this file.

To test, the module must compile first. Then the timeline selection needs checking. An event chosen within AppConfig.retryLimit of its start should still play from the event start. A plain section chosen at 130000 in a section starting at 100000 lasting 60000 should give a duration of 30000. The next-device lookup should stop at the first record whose server differs. Each off-reason flag should still show its matching tip. A test with no network should still show the no-network view on every playback path. A permission callback should still fire once and then remove itself.